When the Bosch D6100IPv6 receiver gets several complete frames in one read, for example two events written at once, only the last frame is filed. Everything after the last match is thrown away. Each complete frame should be processed in order, and any partial trailing text should stay buffered for the next read, so that no alarm events are lost.

At present, processInput runs the pattern over the buffered input in a while loop. Each match overwrites packet and clears input to the empty string. The result is that only the last complete frame reaches the later handling, and the earlier frames are lost. Any text after the last frame is lost as well, even though it may be the start of the next frame. The code's own comment already admits this.

I will take only the first match and keep input.substring(matcher.end()) as the remaining buffer. Once processing is done and the facades have been returned in the finally-style block, I check whether the leftover buffer still holds another complete frame. If it does, I call processInput("", to) again so each frame gets its own reply and its own filing. I gate the recursion on packet != null, so an incomplete tail just stays buffered with no loop. I need to check that the recursive call with an empty string appends to the buffer as I expect.

A test should write the two Bosch frames in one serial write and assert that both events, 1234 1130 and 5678 0101, are filed in order.